The watchlist analytics screen no longer matches the current watchlist and dataset-cache APIs. It still reads the watchlist name through its descriptor, asks the cache to add symbols, and checks the benchmark series with the old emptiness and key accessors. The screen needs to be brought in line with those APIs so that it builds again and keeps working as before. That means showing the watchlist label as the subtitle, loading the securities' datasets, and re-requesting an empty benchmark series.

Three spots in the activity still use names that the surrounding model classes probably no longer offer. getSubtitleText returns "N/A" while the watchlist is null and otherwise builds the text from watchlist.getDescriptor().getName(). The update path passes the securities from getWatchlistSymbols(true) to the dataset cache's addSymbols. The benchmark check calls isDataEmpty() and getKey() on the DataSeries. The fix is a like-for-like rename. The subtitle comes from getIdentifier().getLabel(), still upper-cased, and the null guard stays. The cache call becomes loadDatasetsAsync(securities). The benchmark check uses isEmpty() and getIdentifier(). I am not redesigning anything, only moving to the accessors the types expose now.

There are two things I still need to confirm. First, loadDatasetsAsync appears to be asynchronous, so the statistics code that runs right after it may see datasets that are still loading. The benchmark path already handles a non-null empty series by calling requestUpdate(true, getSeriesNames(), ...), which probably covers that case. Second, requestUpdate has to accept an Identifier, which is what getIdentifier() returns. For testing, I want to pin down that the subtitle shows the upper-cased label and shows "N/A" before the watchlist loads. I also want a test showing that an empty benchmark series triggers exactly one requestUpdate with that benchmark's identifier.